The account, question and main-screen tests check every message the app shows to the user by reading Robolectric's latest-toast text. ToastUtils holds a SuperToast rather than a plain Android toast, and SuperToast keeps one process-wide queue, so that check no longer reliably reflects what the user sees. Assertions can pass or fail for the wrong reason, and a toast left over from an earlier test can leak into the next one. The tests should check the message ToastUtils is actually displaying at that moment, and each test should start with no toasts pending.

Today the assertions in AccountJobsTest and the other job tests call ShadowToast.getTextOfLatestToast(), either directly after a click or inside the local toast(String) helper that polls through Screens.waitFor. That shadow only records toasts that go through Android's own Toast class. ToastUtils keeps a static field named toast, and the Screens helpers already reach it by reflection so that newToasts() can clear it between tests. That field holds a SuperToast. SuperToast draws its own views and manages its own queue, so the shadow's record is the wrong thing to ask about what the app is showing.

What I want is a single Screens helper that answers "which message is on screen right now". It drains the main looper first, so any show call posted by the click has run. Then it reads ToastUtils.toast by reflection and returns its text only when the SuperToast reports isShowing(). Otherwise it returns null. Reading ToastUtils's own field ties the tests to the one toast the app really displays. That beats shadowing SuperToast's internals or checking the window for a view. I move the reflective field lookup into a small private method, so that newToasts() and the new reader share it instead of repeating the getDeclaredField and setAccessible lines.

Keeping toasts apart between tests now takes more than nulling the field. SuperToast keeps a queue for the whole process, so a toast queued in one test could appear in the next and satisfy, or break, a waitFor there. So newToasts() also calls SuperToast.cancelAllSuperToasts() before it clears the ToastUtils field. The comment on newToasts() should say both things are process-wide.

The meaning of "latest" changes in a way I need to keep in mind. The shadow returned the last text ever shown, even after that toast had gone away. The new helper returns null once the toast is no longer showing. Idling the looper runs only tasks that are due now, so a toast shown by the click should probably still be showing when the assertion runs. The polling checks use text.equals(toastText()), or a literal's equals, so a null result just means "not yet" and the wait goes on instead of throwing. The loop in loginInputChecks, and the input-check loops in registerInputChecks and the password tests, assert a new message after each click. Because ToastUtils reuses one toast, the field's current text should follow each new message. Whether it replaces the text or queues behind the previous toast still needs a look in ToastUtils.

Every such call site moves to the new helper. In AccountJobsTest that means the password-change success message, the profile "修改成功", the logout message, the login and register input checks, the reset-password checks and the private toast helper. I import toastText statically there, next to the other Screens imports. QuestionJobsTest and MainScreenJobsTest call it through Screens, and since nothing else there uses ShadowToast, their ShadowToast imports go. Whether AccountJobsTest still needs its ShadowToast import for anything else I still have to check.

The tests themselves then pin down the behaviour I care about. Each expected message, such as "请填写信息", "请选择所教学科", "网络异常" or "代码不能为空", must be the text of the SuperToast that is showing right after the action. And since newToasts() empties the queue, no test should be able to pass on a message left over from an earlier one.